The modal, the action sheet and the date picker exist only as dialog widgets. A page's script cannot open them by API name, and nothing sends the user's choice back to the caller. The tests only build the widgets by hand.

I want `showModal`, `showActionSheet` and the picker view's `picker` call to work through the container like any other msi API. Each must report what the user did: confirm or cancel, the tapped row, or the picked value sent to the view. A cancelled sheet and an out-of-range date should come back as failures, not exceptions. Without this, pages cannot use these dialogs.

Today MsiDialogsTest builds each dialog itself. It makes a `ModalDialog` from a `ModalParam`, sets its content and attaches its own right-button listener. It makes a `SelectedDialog` from hand-made `SelectedItem`s. It makes a `DatePickerDialog` with a `PickerCallback` and calls `showWithParam` directly. A date outside the range comes out of `showWithParam` as an `IllegalArgumentException`. That proves the widgets draw and react to clicks. It says nothing about whether a page can reach them, because no API name leads to them. The gap is the bridge: from an invoke with JSON args, to the dialog, and back to the caller's answer.

I am putting that bridge into API classes that the portal dispatches by name. `ActionSheetApi` handles "showActionSheet": it builds one `SelectedItem` per entry of `itemList`, and each one answers `tapIndex`. `PickerApi` handles "picker": it reads the mode and data from args, reads viewId and pageId from uiArgs, and reports back as broadcast events. Those events are `onPickerConfirm`, `onPickerCancel` and `onMultiPickerColumnChange`, aimed at the view. The picker answers through events rather than the call's result, because the picker is a view on the page. Its confirm can come long after the insert call, and the page routes by view id. The modal needs the same kind of API for "showModal". Its answer carries `confirm` and `cancel` flags, and the right button counts as confirm.

The tests should go through the container, not the widgets, so I rewrite them against `MsiTestPortal`. For the modal: invoke "showModal" with a title and content and expect a null synchronous return, since the answer is asynchronous. Take the latest dialog from `ShadowDialog`, check the message text and visibility, and click the right button. Then parse `lastAnswer` for `confirm` true and `cancel` false, and check the dialog has closed. For the action sheet: pass two items. Three rows are expected, with `SelectedDialog.CANCEL_LABEL` last. Tapping row 1 closes the sheet and answers `tapIndex` 1. A second invoke whose cancel row is tapped answers status 400 once the main looper idles.

The awkward edge is in the action sheet. Its dismiss listener always reports `onError(400, "cancel")`, including after a row has already answered success. The test relies on the row's answer standing in `lastAnswer`. So the callback probably has to accept only its first answer. I still need to check that `ApiCallback` guards against a second answer rather than assume it. The test does not pin this down: it reads `lastAnswer` after the row tap without idling the main looper, and expects `tapIndex`, not a status of 400.

For the picker, the test sends an `ApiResponse2` built by a `pickerCall` helper through `container.portal.asyncInvoke`. It asks for mode "date", fields "day", current 2024-02-29, and a range covering 2024. After idling, `dayPicker` should top out at 29, which proves leap-year handling. Confirm should broadcast `onPickerConfirm` with `uiData` viewId "7" and value "2024-02-29", and then close the dialog. Re-sending with current 2025-01-01 should reach the `ResultCallback` as a 400. That means `PickerApi` must catch the range failure and answer with an error instead of letting the exception escape on the UI thread.

Other things have to follow. `MsiTestPortal` needs to expose `lastAnswer`, the recorded `events` and its `portal`, unless it already does; I will look. The new APIs must be registered where the portal finds its API classes. The imports in the test shift to JsonArray, JsonParser, ResultCallback, ApiResponse2 and BroadcastEvent. Those for `DatePickerParam`, `BasePickerDialog`, `SelectedItem`, `Collections`, `fail` and `assertNotNull` go, because the tests no longer touch them.